The grouping launcher names its three parameters `partners`, `integral` and `grossErr`. These names do not match what the values mean: a minimum LOD, a maximum LOD and a maximum distance. Anyone reading the code is misled. The names, and the comment in the continue-to-grouping dialog that repeats them, should describe the real parameters.

Right now `Grouping.main` sets three doubles, 5.0, 8.0 and 30.0, and passes them to `GroupingComponent` together with the pedigree. They are called `partners`, `integral` and `grossErr`, which sounds like a different algorithm's vocabulary. The values are really a min LOD, a max LOD and a max distance threshold. `ContinueToGroupingDialog` passes the same literals, and its comment echoes the misleading names. I'm renaming the locals to `minLod`, `maxLod` and `maxDist` and updating that comment so both launch paths describe the parameters the same way.

This is purely a naming change. The values and argument order stay the same, and so do the argument handling in `main` (the "Too many arguments" check and the optional pedigree path). I could pull the three numbers into shared constants so the dialog and `main` can't drift apart. I'm keeping the scope to readability, though. The `GroupingComponent` constructor's own parameter names probably deserve a look for consistency. No behaviour changes, so no new test is needed.